The shared static field on SetListenerCommon that holds the currently selected puzzle panel is called `tmp`. The name says nothing about its role, and every listener and screen reads it. It should carry a name that clearly means "the selected panel", so the selection logic is easier to follow and harder to misuse.

SetListenerCommon keeps the selected FrameLayout in a static `tmp`. The panel click listener in CreatePuzzleArea toggles it. Tapping the same panel clears it. Tapping another unfocuses the old one and focuses the new one. Tapping with nothing selected just sets it. SetNumPadListener, SetDelListener and Tutorial read it and clear it too. SetDelListener even needs a comment explaining that it must still point at the cleared panel when the delayed runnable fires. A generic name like `tmp` hides that this is long-lived shared state, not a scratch variable.

I'm renaming the field itself to `selectedPanel` rather than adding an accessor. An accessor would touch every call site anyway and change nothing about behaviour. This is a pure rename: the branch structure, setFocus calls and null checks stay identical. Every reference has to move at once, including in files I haven't opened yet, so I'll search the whole project for `SetListenerCommon.tmp` and update the comments that name it. A compile is the real check. Any existing tests of selection toggling should pass unchanged.